The VIP plan list model, like the other VIP and walk response classes, still marks its fields with the project's own JsonKey annotation. The models should be mapped with Gson's standard field-name annotation instead, so every response class follows one convention. The JSON key names must stay exactly the same, so nothing changes on the wire.

Right now VipPlanList and its nested PlanItem tag every field with app.json.JsonKey. That covers planList, togetherPlan, showType, goodsTitle, goodsImg, topImage, introduceImage, goodsList and shippingFee. The parent VipProductInfo and sibling classes such as GoodsGroup, PaymentRecord and VipCard get the same treatment, and the walk classes switch away from json.JsonKey. I want to swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. That way the mapping stays field-for-field and no renaming sneaks in. I'm not adding a custom adapter or field-naming policy, because explicit names keep the mapping clear even if a field is renamed later.

Inheritance is the part to watch. PlanItem extends ProductDetail, and VipPlanList extends VipProductInfo. ProductDetail's annotations probably need the same switch too, or its fields will parse only by name. I also need to check that no superclass field shares a serialized name with a subclass field, since Gson rejects duplicates. A test should parse a sample plan JSON and check the arrays, the nested GoodsInOrderEntity items and shippingFee.